The gift detail screen's binding class still refers to its views by the old field names (downloadName, gameTag, gameinfoEntryText, timeText, iconView, llGetGiftDetailAppintro and the tvHint* text views). The view fields are being renamed across the project's bindings, and this class has to follow, or it stops building against its base binding. After the update, every view must get exactly the same data as before: the same texts, image, enabled state, color, background and visibility. The screen is meant to look and behave identically, just under the new view names.

Today FragmentGiftDetailBindingImpl clears the binding tags on its bound views in the constructor. In executeBindings it derives everything from giftDetail under the 0x3L dirty mask. The main widget is timeText, which acts as the receive control. It is enabled when canChangeBtn() is true and then gets the shape_app_gradient_r4 background, white text and the string_receive label. Otherwise it is disabled and gets bg_r10_white_3, the _8A8A8F color and the status string. The other views are plain sinks. downloadName shows the requirement, gameTag the context and gameinfoEntryText the game name prefix. iconView loads the icon, and llGetGiftDetailAppintro is shown or hidden through showCopy. tvHintGameabout, tvHintGiftname and tvHintFrom show the method, the name and the expiry date.

These view fields are declared on the base FragmentGiftDetailBinding. The same kind of rename is happening in other binding implementations: personal center, chat title, launch-game dialog. So the base class here probably now declares detailItemName, gameView, detailItemSize, infoTime, ivGiftDetailIcon, rlGiftDetailSuccess, tvGiftYikaiTitle, tvGiftYikaiTime and tvGiftName in place of the old fields. I still need to open the base class and the layout to confirm the exact names. The old names would then no longer resolve, so this class has to move with them.

My plan is a strict one-to-one rename. downloadName becomes detailItemName and gameTag becomes gameView. gameinfoEntryText becomes detailItemSize, timeText becomes infoTime and iconView becomes ivGiftDetailIcon. llGetGiftDetailAppintro becomes rlGiftDetailSuccess. The three hint views become tvGiftYikaiTitle, tvGiftYikaiTime and tvGiftName, in that order. Each new field keeps the value its predecessor received. I am deliberately not reshuffling which value goes where. Some pairings read oddly under the new names, such as tvGiftName receiving the expiry date and tvGiftYikaiTime receiving the name. Whether those match the layout's intent needs its own look rather than being folded silently into a rename.

While I'm there, I'll replace the bare timeText references in the resource lookups with this.infoTime. That covers getColorFromResource, the getContext() calls for AppCompatResources.getDrawable, and getResources().getString. It matches the explicit this. style the sibling bindings are moving to. A bare name could also pick up a local or parameter by accident. I'll update the inline comment describing the enabled/styled logic so it names infoTime. The locally mapped fields stay as they are: rootLayout from bindings[0], giftCodeView from bindings[5] and contentLayout3 from bindings[9]. So do button, the 0x3L mask and the call order of setRootTag before invalidateAll.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. A null giftDetail leaves canChangeBtn false and the button status at 0. It also leaves showCopy and showRequirement false, so rlGiftDetailSuccess and contentLayout3 are hidden. Beyond this file, anything else that touches these fields must be updated too: the fragment that uses this binding, and possibly other layout variants of the same binding. I expect the compiler to flag those.

A test should inflate the layout and bind a gift detail with canChangeBtn true. It should assert that infoTime is enabled, white and shows the receive label with the gradient background. A second case with canChangeBtn false should assert that infoTime is disabled, grey, shows the status string and has the r10 background. It should also check that each text view holds its field, for example detailItemName holding the requirement and tvGiftName holding the expiry date as today. Finally, binding null should hide rlGiftDetailSuccess and contentLayout3. Most importantly, the project has to compile against the renamed base binding.